The search result list adapter no longer fits the rest of the app. The POI and category model types now live in different packages, and the activities now use the standard AndroidX fragment manager. The adapter still uses the old types and the old fragment calls, whose short names are unclear.

Please bring the adapter in line with the rest of the app so it builds and behaves as before. A result with no usable name should still show its first category's name. The detail button should still hide the search bar and result list and open the POI info panel for that result. The environmental-zone check on routes should be unchanged.

Today the adapter labels a result with `poi.getNameOrEmpty()`. If that is empty or the text "null", it falls back to a `Poi2` fetched with `CacheManager.poiCache.getCategory` for the first entry of `categoryIds`, and shows its `name`. The detail button gets a manager from `activity.o()` and looks up three fragments with `fm.a(id)`. It then builds a transaction by casting the manager to `c.j.a.j` and wrapping it in `c.j.a.a_2`. On that transaction it calls `a(f)`, `a(ftl)`, `c(d)` and `a()`, and then calls `fm.b()`. The route block reads `EnvironmentZoneHolder.setting.getZoneMode()` and only counts zones for modes 4 or 104.

Those short names don't say what they do. The activity code helps here. Its comment on `ft.hide(pif)` says it hides the POI info fragment, followed by a commit and executing pending transactions. So in the adapter, `a(fragment)` means hide, `c(fragment)` means show, `a()` means commit and `fm.b()` means executePendingTransactions. The activities now use `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction` and the named hide, show and commit calls. They also import `Poi` from `app.poi.core.model` and `Category` from `app.poi.model`. The adapter has to follow, or it stops compiling against the moved types.

I map each call one-to-one. The transaction becomes `fm.beginTransaction()` instead of being built by hand around a cast, which is how `SearchResultActivity` does it. I keep the `executePendingTransactions()` step, because `d.showPoi(poi)` runs right after and expects the info fragment to be visible already. The category lookup moves to `Category` and the cache's `getPoi(id)`. I still need to check that this accessor really takes a category id and returns a `Category` with a `name` field. `EnvironmentZoneHolder` is now read through `instance` rather than `setting`, and the 4/104 comparison stays exactly as it is.

A few edge cases need a look rather than silent carrying over. `categoryIds` may be non-null but empty, and then `get(0)` throws. `findFragmentById` can return null if a layout lacks one of the three ids, and then `hide` or `show` would fail. `commit()` throws if it runs after the activity's state is saved, though a click handler normally fires while the activity is resumed. `getZoneMode()` returns a boxed value, so a null there would throw on `intValue()`. I'm not changing any of these behaviours here.

Tests should pin down three things. First, a click on the detail button leaves the search bar and result list hidden, leaves the POI info fragment shown, and passes it the clicked POI. Second, an unnamed or "null"-named POI shows its first category's name. Third, zones found on a route are only counted when the zone mode is 4 or 104.